DateClickAction and its neighbouring lambda classes are written against unclear single-letter function interfaces, like C1.a_2 with method e() and C1.c_2 with method j(). They also return p1.m_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types, invoke() and Unit.

Right now DateClickAction implements C1.a_2 and exposes its behaviour through a method named e(). It holds an onSelect of type C1.c_2, which it calls with j(id). Both branches of the kind switch read entry.event.id, pass it to onSelect and return p1.m_2.a. The names hide the intent. The object is really a no-argument callback that forwards a lesson id to a one-argument callback. Kotlin callers expect Function0 and Function1 for that, so I am switching the interface, the field and the constructor parameter to those types. The calls become invoke, and the return value becomes kotlin.Unit.INSTANCE.

The switch on kind stays as it is. Both branches still do the same thing, so the behaviour does not change. The work has to land together across the sibling classes: DatedContentLambda, LessonListItem, SectionContent and DayHeaderItem, plus any callers. That way the casts such as (Function0) remembered still line up. A test should check two things. Invoking a DateClickAction passes entry.event.id to the Function1 for kind 0 and for any other kind. It should also return Unit.